The GIF-fetching code misspells its names: "Toner" is written where the Tenor service is meant, and "Gift" where GIF is meant. Examples are tonerResponse, callGifts, GiftResponseModel and getBaseUnits. This misleads readers and search. The names should say Tenor and GIF correctly, with no change in behaviour.

Right now WordDetailFragment calls viewModel.callGifts on each emission of the word LiveData. It also observes viewModel.tonerResponse, which holds a GiftResponseModel. The view model hands off to TonerConnectionModel.getBaseUnits, which uses ServiceGifts.getGift. None of these names describe what they do, which is searching Tenor for GIFs. getBaseUnits reads like it was copied from unrelated code. The fix is a pure rename: tenorResponse, callGifs, TenorConnectionModel, searchGifs, GifResponseModel, ServiceGifs and getGifs. I'm not adding aliases or deprecated wrappers, because nothing outside the app calls these.

Each call site has to move together, or the build breaks. That covers the fragment's observer, the callGifs call, and the comment about a recreated view getting the last tenorResponse again. It also covers WordDetailTest, which reads tonerResponse. Renaming the class and file probably also means updating the ServiceListener signature and the response package, and I still need to check those. Behaviour stays the same: the same 6-GIF request, the same null-results guard and the same error handling. The existing test, which waits for the GIFs and checks that the grid count matches, should keep passing once it uses tenorResponse.